A pane link that carries a restriction but has an empty restriction title is written in a form the link grammar does not accept, because the grammar expects a title after a restriction. Such links should be written validly, so they can be read back into the same link.

When McPaneLink builds its string, the parts go in a fixed order: pane name, restriction, title, focus key, target field. The title comes from McLinkUtils.titleToUriPart, which probably writes nothing when paneRestrictionTitle is empty. That is fine without a restriction, but with a restriction type other than MeRestrictionType.UNDEFINED the grammar needs a title, so the output is malformed. I will not change titleToUriPart, since other callers may rely on it dropping empty titles. Instead, just before that call, and only when there is a restriction and the title is empty, I write ",title=''". I still need to check that titleToUriPart really writes nothing for an empty title, or the title would appear twice, and that the parser reads '' back as an empty title.

Since equals and hashCode compare this string, these links now compare by the new form, but consistently. A test should round-trip a restricted link with an empty title, and check that links with no restriction, or with a non-empty title, are written as before.